The confirmation dialog shown before downloading a book, or before playing an audio book on mobile data, has its "Continue" and "Cancel" labels on the wrong buttons. Pressing the button that reads "Cancel" can start the download or playback. Each label should sit on the button that does what it says.

The tips dialog calls showConfirmDialog with the message, then "Continue", then "Cancel", then true, then the tag "user_tag_book_download,bookId,chapterId" (or the audio-play tag). The two label arguments are probably in the opposite order from the buttons the method builds. So "Continue" lands on the button that dismisses the dialog, and "Cancel" lands on the one that fires the tagged action. The smallest fix is to pass "Cancel" first and "Continue" second. I don't want to change the signature or rewire the click handling, because other callers probably depend on the current order. I'll check those other showConfirmDialog calls for the same mistake.

Everything else stays as it is: the title choice between listen and download, the boolean flag, and the comma-joined tag, which still breaks if a bookId contains a comma. A test should open the dialog for both the isPlay and download cases. It should press the button labelled "Continue" and check that the handler gets the tag with the right bookId and chapterId, and it should check that "Cancel" does nothing.